Map-reduce tasks that run inside the server's own process overwrite the server's global configuration with their job's properties. After a job, the server is left with that job's settings, such as root folder or temp path. Each task should see its job's settings while the server keeps its own.

Right now registerFactories copies the job properties from the TaskContext into a Properties object and calls Config.load, which replaces the single static props. MapReduceTask's setup does the same thing with read.buffer.size. When tasks run in the server's JVM, every job silently rewrites the server's settings, so values like root.folder.path or enable.resume drift to whatever the last job set. I want Config to hold a per-thread overlay that reads before the global props. Then a task calls a thread-scoped load and the server's values stay as they are. Adding a save-and-restore around each task would be fragile when tasks run at the same time, and threads already separate tasks naturally. The doc comment on registerFactories has to say the thread gets the job properties while the server keeps its settings.

Lookups need care. getString should fall back to the global props when the thread's copy lacks a key. getString with a default should then apply the default only after both miss. One edge case is a stale overlay on a reused pool thread. That is probably harmless, because each task reloads its overlay on entry, but it is worth a look. A test should run tasks in-process and then assert that the server's Config still returns its own root folder, temp path and resume flag.